In the logistics company list, a row whose logo URL is null can show the logo of another company from a recycled row. Also, sorting by letter treats two "#" entries inconsistently, so the comparator breaks its contract. Rows should show no stale icon and sort consistently.

The adapter reuses convertView2 and its ItemViewHolder2. When item.getVo().getL() returns null, nothing is done to holder2.icon, so the icon from whichever item last used that view stays visible. In a scrolling list that means wrong logos. The fix is to clear the image explicitly in the null case, using setImageURI with a null Uri cast so the overload is unambiguous. I clear it rather than add a placeholder resource, because the code only sets URIs and I don't know that a placeholder drawable exists.

In the comparator, if rightChar's letter is "#" it returns -1 right away, even when leftChar is also "#". Then compare(a, b) and compare(b, a) both give -1, which violates the Comparator contract. Collections.sort can then throw or order the list unpredictably. Returning 0 when both are "#" makes it symmetric, and the other branches stay as they are. A test should check that compare is antisymmetric for pairs of "#" items and for mixed pairs, and that a recycled view bound to a null-URL item has no icon.